In the logoff alert dialog, the public field callers set to receive Confirm or AccountSwitch is just named `listener`. That generic name is unclear next to the other listener types in the real-name flow. Callers should assign a field named `logoffListener` instead, with button behaviour unchanged.

Today LogoffAlertDialog has a public field `listener` of type LogoffListener. It is set after construction, and both button click handlers read it. Each handler first calls dismiss(), then, if the field is non-null, calls onAction with Confirm or AccountSwitch. Elsewhere the real-name flow is being reworked around AasHandler's listener interfaces. In BasePlatform a local variable is also called `listener`, for a different type. A dialog field with the same generic name makes call sites harder to follow. So I'm renaming the field to `logoffListener`.

This is a pure rename. The null check stays, dismiss() still runs first, and each button keeps its action. Any code that assigns `dialog.listener` has to move to the new name, and I still need to search the project for those assignments. I'm leaving the field public and set after construction rather than adding a setter, because that keeps the change small. A test should check that each button, with the field set, dismisses and sends its own action. With the field null, each button should only dismiss.